The shared preferences/utility class under ir.tapsell.plus and its members have short, unclear names such as cy0, cy0.a and tj0.a. Call sites give no hint of what they do. Callers should use descriptive names so the code can be read and maintained without tracing into the helper.

Across the adapters and activities, the date labels are filled with cy0.a(timestamp). CommentAdapter copies text with cy0.c, request URLs start with tj0.a(), and the auth header uses settting.v(). None of these names says what the call does. In HistoryAdapter, both contentDate and actionDate go through cy0.a, which reads as "format this time as an elapsed-time label." I'm renaming the class to PreferencesManager and that static to formatTimeAgo at the same time. Behaviour should stay identical, and the arguments passed in stay the same.

This is a project-wide rename, not a wrapper or alias. A mix of old and new names would leave the unclear one in use. Every importer has to move at once: ElderActivity, ManageStoryAdapter, BlockAdapter, CommentReplyAdapter, CommentAdapter, and probably more files. Any leftover cy0 reference breaks the build, so compiling is the real check. A test should confirm that formatTimeAgo gives the same output for the same input as before. BlockAdapter's comment still says "PreferencesManager.a" and probably needs a look.